The ad-loading code names the freshly inflated native ad layout `findViewById1` in both the native ad and the native banner ad load callbacks. That name reads like a method call or a leftover lookup result, not a layout. It makes these handlers harder to follow and trips style checks. The rest of the project is getting a naming and cast cleanup. I want these variables to have a clear name that says what they hold, with no change to how ads are inflated, filled in, registered or reported as loaded.

In the native ad success path, the code unregisters the previous view and inflates the `native_ad_unit` layout into `viewGroup` without attaching it. It then adds that view to the container, makes the container visible, and pulls the ad choices container, icon, title, body, media, sponsored label, social context and call-to-action button out of it. The banner path works the same way with `native_banner_ad_unit`. There it also passes the inflated view to `registerViewForInteraction`, together with the icon view and the clickable views. In both places the inflated root is held in a local called `findViewById1`.

That name is the only thing wrong here. It suggests the variable is the result of a `findViewById` call, when it is really the root returned by `LayoutInflater.inflate`. The trailing digit adds nothing. Anyone reading `findViewById1.findViewById(...)` has to stop and work out that the outer name is a view, not a method. The same cleanup is touching other files: it drops redundant casts on `findViewById` results, renames capitalised fields like `Selection` to `selection`, and renames `FilterMethod` to `filterMethod`. So this file should follow the same lowerCamelCase, descriptive-name style.

I am choosing `adUnit` because both layouts are named `*_ad_unit`, so the variable matches the resource it comes from. A more specific name such as `nativeAdView` would clash in meaning with the `NativeAdView`-style classes the ad SDK has. It would also not fit the banner path cleanly. Each variable is local to its own callback, so using the same name in both is fine and keeps the two handlers parallel. I am not pulling the shared inflate-add-show steps into a helper. The two paths differ in layout, in the container cast (`LinearLayout` versus `RelativeLayout` for the ad choices container), and in which child views they bind. That refactor would be larger than the aim here.

Every use of the old name has to move together, or the file stops compiling. In the native path that means the `addView` call, the ad choices lookup and all seven child lookups. In the banner path it means the `addView` call, the ad choices lookup, the five child lookups and the `registerViewForInteraction` argument. The native path's own registration call falls outside the part I am editing, so I will check whether it also refers to `findViewById1` and update it too. Otherwise the build breaks. The other callback variables, such as `viewGroup`, `context` and `adListener`, keep their names.

Behaviour stays the same. The inflate arguments, the order of `addView` and `setVisibility`, and the `adListener.onAdLoaded(ad)` call all stay as they are. The existing comments say that each successful load adds another layout to the same container, so repeated loads stack views. Renaming does nothing to that. It is a separate issue that still needs a look. The surrounding `catch (Exception ignored)` also stays, so any mistake in a lookup would still be swallowed silently and not crash. That is one more reason to rename carefully and not lean on runtime feedback.

Since this is a pure rename, the build itself is the main check: leftover references fail to compile. A useful instrumentation or Robolectric-style test would drive a successful native and banner load into an empty container. It would then check that the container becomes visible, holds exactly one child built from the right layout, has its title and call-to-action text filled from the ad, and that `onAdLoaded` fires once. That test would show nothing about how the ads work has changed.